The Activities section of the drawable registry is empty. Activity screens and notifications therefore have no central handle for their notification icon, the add-button icon or the eleven themed button backgrounds. They need these so their resources are looked up in one place, like the other sections.

DrawableRes is a final class that maps R.drawable resources to public static int fields, grouped by feature under comment headers. The "Activities" header currently has nothing under it. The activities code probably needs a small notification icon, an icon for a random or add action, and a set of per-theme button backgrounds. Without entries here, that code would have to reach into R.drawable directly, which breaks the pattern the other sections follow.

I'll add ic_stat_name pointing at ic_notification, random_icon pointing at ic_fab_add, and theme1_button through theme11_button mapped to the drawables of the same names. The field names don't always match the resource names. That's deliberate: callers keep stable names while the underlying asset can be swapped. I still need to confirm that all eleven theme drawables exist and that the callers get updated to use these fields. A simple test should check that each field resolves to a valid drawable id.